The custom web page screen still relies on bare numbers for Android API level checks and bare strings for intent actions. It has version comparisons against 21 and 7, API annotations with 24 and 11, and "android.intent.action.DIAL" and "android.intent.action.VIEW" typed out by hand. A reader has to know what each number or string means, and a typo in a string would not be caught at build time.

The screen should use the platform's own named values instead, so that intent and version checks read clearly and are checked by the compiler. Runtime behaviour on every device must stay exactly the same. The other custom pages and gallery screens get the same cleanup.

This activity configures its WebView in several version-gated steps. Mixed content mode and third-party cookies are set only when SDK_INT is at least 21. The plugin state is turned on when SDK_INT is greater than 7. The WebViewClient has overrides annotated with @TargetApi(24) for the WebResourceRequest variants of shouldOverrideUrlLoading and onReceivedError, and @TargetApi(11) for shouldInterceptRequest. When handling URLs, the tel scheme goes to startIntent with the literal "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube schemes go to startIntent with "android.intent.action.VIEW", each paired with its own fallback string resource.

None of this is wrong at runtime. The problem is readability and safety. The numbers tell a reader nothing unless they already know the API level table. A misspelled action string would compile fine and then only fail quietly when no activity matches. The framework already provides Build.VERSION_CODES and the Intent action constants for exactly this purpose.

My plan is to swap each literal for its exact named equivalent: 21 becomes LOLLIPOP, 7 becomes ECLAIR_MR1, 24 becomes N, 11 becomes HONEYCOMB, and the two action strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the bytecode comparisons and strings are unchanged. I am keeping every comparison operator as it is. The plugin check stays a strict "greater than ECLAIR_MR1" rather than being rewritten as "at least FROYO". That would be equivalent, but it changes the shape of the condition, and I want this to stay a pure renaming. I am also leaving the deprecated plugin call and the hardcoded database path alone, because changing them would alter behaviour, and that is a separate concern. The prepareUri numeric arguments (5432, 5418, 5383) have unclear meaning and no framework constant I can map them to with confidence, so they stay as they are.

For the change to compile, Intent has to be imported here. The file already refers to startIntent and IntentFactory, but I still need to check whether android.content.Intent itself is imported. Build and WebSettings clearly are, since they are already used. The same treatment applies across the sibling pages and gallery screens. Location permission strings there become Manifest.permission constants, and the 8 and 9 checks become FROYO and GINGERBREAD. In one gallery menu I can drop a redundant nested null check that repeats setShowAsAction with the raw value 2.

The main edge case is picking the wrong constant. For example, mapping 7 to ECLAIR instead of ECLAIR_MR1, or 24 to M instead of N, would silently shift which devices take each branch. I will check each mapping against the VERSION_CODES values, not rely on memory. @TargetApi only affects lint, so a wrong value there would not change runtime behaviour, but it should still be correct.

A test should pin down that nothing observable moves. Loading a tel link should still launch a dial intent, and the mailto, geo, market and vnd.youtube links should still launch view intents with their respective fallback messages. Mixed content and cookie settings should still apply on API 21 and up. A simple assertion that each constant equals the number it replaces would also guard the mapping.